The calorie and step chart fragments (today and trend views) can receive their data before their views have been created. When that happens, the chart is null and the data is lost or the app crashes. The charts should draw correctly whenever the data arrives.

Right now `showData` in CalorieTodayChartsFratment calls `setData(96, ...)` at once. It assumes `mChart`, which is bound as a view, already exists. If the parent screen delivers the response before `initView` has run, the chart is not bound yet. The drawing then probably fails on a null `mChart`, and nothing keeps the data for later. The sibling fragments have the same problem: CalorieTrendChartsFratment, StepTodayChartsFratment, and StepTrendChartsFratment's `setData`.

My fix is to store the incoming data in a field every time. I draw only if `mChart` is non-null. At the end of `initView`, after `initCharts()`, I replay the stored data. Two of the trend fragments already assign their data to a field, so for those I only add the guard and the replay. The other alternative, making the caller wait for the fragment to be ready, would spread lifecycle knowledge into every caller. A test should deliver data before view creation and check that the bars appear once the view exists. It should also check that data arriving later still draws right away.